The map wrapper's camera and bounds API has been renamed, but the annotation manager still calls the old methods. Annotation focusing and bounds collection therefore no longer compile. They should keep working exactly as before against the current wrapper.

Today animateTo checks that the annotation and its position are non-null and that the map is ready. It then casts map to MapboxStyleManager and calls animateCamera with the position, zoom and duration. During sync, each updated annotation's position goes into the bounds builder through include. Both names are gone from the wrapper. Alongside this, MapCameraController and SafeZoneAnnotationManager move to the new names: getCameraTarget, the add method on BoundsBuilder, and zoomAroundPoint. I only rename these two calls. Behaviour stays the same: the null and readiness guard in animateTo is untouched, and the same position, zoom and duration are passed on.

I'm not adding a compatibility shim on the wrapper that keeps the old names. Other callers have already moved, so a shim would only leave two parallel APIs. I should grep the rest of the project for any leftover uses of animateCamera or include on BoundsBuilder. A test should check that animateTo passes the given position, zoom and duration to the camera call, and that it does nothing when the annotation or its position is null or the map isn't ready. It should also check that updated annotations still end up inside the built bounds.